ObjectSizer undercounts when an object graph holds several distinct objects that are equal to each other, such as two separate Integer instances both holding 1000. Only one gets counted. Each distinct instance occupies its own memory, so each should be counted.

The measuring loop pushes the root onto a stack, pops objects and tracks which ones it has already seen in a visited set. That set is a HashSet, so membership goes through equals and hashCode. Two separate objects that compare equal, like two Integer instances of 1000 or two equal strings, collapse into one entry. The second is treated as already visited and its size is never added. It could also go wrong for classes whose hashCode walks mutable or cyclic state. What I actually want to know is whether I have seen this exact instance, which is a question of reference identity.

I'll back the set with an IdentityHashMap through Collections.newSetFromMap. That keeps the Set<Object> type, so the rest of the loop stays untouched. Shared references to the same instance are still counted once. The integration test should build an array of two equal but distinct Integer values and expect the array's size plus twice the size of one element. Boxed values outside the Integer cache avoid accidental sharing. The existing two-distinct-objects assertion stays as it is.